The unsubscribed group detail screen behaves correctly, but its private helpers carry names that have nothing to do with what they do. The method that builds the join-condition text, the one that joins a free group, the one that dispatches a join by type, and the one that loads the joined group and opens its chat are all named after message queues, tasks or overflow counts. The log tag also has a stray numeric suffix. This makes the join flow hard to follow and the comments misleading. Give these members names that describe their jobs, with no change in behaviour.

The class handles the detail page for a group the user has not joined. The join button has its own listener, `joinClickListener`, which checks for `R.id.join_group` and calls `resumeDelayedMessages`. That method returns early if `groupInfo` is still null. Otherwise it switches on `getJoinType()`: type 0 calls `cancelPendingMessages`, type 2 starts verification, and the other branch handles paid joins. `cancelPendingMessages` shows a loading indicator, calls `StudioManager.joinGroup`, and if `parseJoinGroupResult` returns true it calls `unregisterTasks`. `unregisterTasks` loads the joined group's info and replaces this screen with the chat. `onActivityResult` for `REQUEST_CODE_PAY` calls it too. `getOverflowCount` returns the join-condition string shown in `group_join_condition`. The log tag constant is `TAG3`.

None of these names fits what the code does. Someone reading `onActivityResult` sees a successful payment "unregister tasks", and the join button "resume delayed messages". Even the class's own comments have to explain the join flow in terms of those names, which makes the confusion worse. The logic is fine. The problem is that the vocabulary points the reader the wrong way.

I will rename each member after its behaviour. `getOverflowCount` becomes `getJoinConditionText`. `cancelPendingMessages` becomes `joinFreeGroup`. `resumeDelayedMessages` becomes `startJoin`, because it is the entry point that picks a path by join type. `unregisterTasks` becomes `openGroupChat`, because both the free-join success and the pay result lead to it and its result is the chat screen. `TAG3` becomes plain `TAG`, which matches the usual convention, and the string value stays "GroupUnSubscribeDetail" so existing log filters still match. I considered adding wrapper methods with the new names or only adding comments. The methods are private, though, so a direct rename is cleaner and leaves no dead aliases.

Because all of these members are private, their only callers are inside this class. Within the class I need to update every call site: the listener's switch, the type-0 branch, the free-join success path, the `REQUEST_CODE_PAY` case, and the `setText` call for the join condition. I also need to check that `GroupDetailBaseView` does not already define a `TAG` field or methods with the new names, because a private field or method here could shadow or collide with one there. That is probably not the case, but it still needs a look.

The comments need the same treatment. The comment on the listener setup says a join always goes through the dispatcher, and the comment on the condition-text method says the type mapping is shared with the dispatcher. Both name the old method and should name `startJoin` after the rename. I will leave the other comments alone, since they describe behaviour that does not change: the null guard, the HandleableException cast assumption, and the network failure being only logged.

This is a pure rename, so a test should confirm that nothing changed. Tapping join with `groupInfo` null should do nothing. A type 0 group should call `joinGroup` and open the chat when the parse result is true, and stay on the page when it is false. A `RESULT_OK` with `REQUEST_CODE_PAY` should lead to the chat-opening path. The condition text should still map type 0 to the free string and the other known types to their strings, and be empty for any other type. A compile of the module is the main check that no reference to an old name is left behind.